In the car filter screen, pressing "reset" and then confirming should still search passenger cars only. A van or other commercial vehicle that is listed for sale must never show up in those results. Nothing currently guards this. A reset that quietly drops the passenger-car restriction would let vans into a buyer's car search, and no test would catch it. I want an end-to-end listing test that publishes both a van and a car, runs a reset-then-search, and fails if the van appears.

The listing tests already publish cars through helpers like carForSale. They reach the filter screen from the menu's location_btn, which starts CarFilterActivity1. They read results from the PullToRefreshListView, where result() gives a car's row or -1. What is missing is a case where the filter is reset. I still need to check how the reset path in CarFilterActivity1 builds its query. Probably the reset clears every field, and the risk is that the vehicle-type restriction gets cleared along with the user's choices.

carForSale probably doesn't let me set the model, so I publish the van myself. I post a vehiclepub to saveZts with cxsg set to 依维柯, the same business member and mt, a price of 9.9 and its own VIN. Then I read the new id from the response and call setVehicleState with state=15. I'm assuming 15 is the on-sale state the helper also uses, and that needs a check. Without it the van would be absent for the wrong reason and the test would prove nothing. Next I publish an ordinary car at 7.5 with a distinct VIN.

Ordering matters. After opening the filter, I wait until "奥迪" shows so the brand data is loaded before I press btn_reset and btn_enter. Then I wait until the car's row appears, so the search has finished, and only after that assert result(results, vanId) is -1. Asserting absence before the list loads would pass trivially. Other tests' cars may be in the results, so the test checks only these two ids and never the list size.